In the brand discount presenter factory, the provider that supplies the BrandDiscountModel is named viewProvider. That suggests it hands out a view when it actually hands out the model. It makes the factory misleading to read, and it doesn't match the other factories, whose provider names describe what they supply. The provider's name should say it supplies the model. Behaviour must stay exactly the same.

BrandDiscountPresenterFactory keeps a Provider<BrandDiscountModel> in a field called viewProvider and also takes it as a constructor argument under that name. getPresenter passes it on to the static createPresenter. That method builds the instance with newPresenter, then calls PresenterInjector.setModel with viewProvider.get() and PresenterInjector.setCache with cacheProvider.get(). The name is plainly wrong: the value goes into setModel, and its type is a model. The sibling factories are being cleaned up the same way in this pass: provider4 becomes bundleProvider, and the various dbProvider/daoProvider/cityDaoProvider names become tagDaoProvider and areaDaoProvider. So I'm renaming this one to modelProvider, matching what setModel receives.

This is a pure rename of the field, the constructor parameter and the createPresenter parameter. Parameter names aren't part of Java's call signatures, so callers of the constructor or createPresenter compile unchanged. The Javadoc promise still holds: model is set first, then cache, each provider queried once. I won't touch cacheProvider, even though UserSession isn't strictly a cache, because that name is used across every factory. A test only needs to pin down that createPresenter returns a fresh presenter per call with the model and cache from each provider, calling get once on each.